The installer's GUI tests press buttons by calling doClick straight from the JUnit thread. Every action listener behind Next, Back, Abort, "Choose...", the licence checkbox and the install-type buttons therefore runs off the Swing event thread. Elsewhere the same tests already hop onto that thread for things like scrolling. Mixing the two makes page switches and the state the assertions read depend on timing. New system-check and installation tests will drive many more pages. Every simulated press should go through Swing the way a real user's click does, and the next assertion should see a settled page.

Right now each test grabs a button and calls doClick on it directly, for example gui.getGuiTail().getNext().doClick() or button(gui.getGuiBody(), "Upgrade").doClick(). doClick fires the listeners on whatever thread calls it, so the installer swaps the body panel, rebuilds components and enables or disables Next on the test thread. The same test then sets a scroll bar value through SwingUtilities.invokeAndWait, and it reads components with find and pageOf. Some work happens on the event thread and some off it, with no ordering between them. That is probably the source of the uncertainty. It will get worse once tests like the system-check run and the install-type flow trigger more listener work per click.

I want one shared helper in GuiTestSupport, next to button, find, signOn and settle, that performs the press on the event thread and returns once the listeners have run. I could wrap each doClick in an inline invokeAndWait lambda, but there are eighteen call sites across at least three test classes. The lambdas would bury what each test is doing, and the next person adding a test would likely forget the wrapper. A single call reads almost the same as before, and the threading rule lives in one place.

The tricky cases are the presses that open modal dialogs. Abort raises a JOptionPane, and "Choose..." opens a file chooser. If the helper blocks until the press finishes on the event thread, the modal loop keeps that press from returning until the dialog closes. That is acceptable only because the tests already register onDialog handlers beforehand that answer the dialog, so the press should still complete and await(no) or await(chooser) then just collects the result. I need to confirm that onDialog reacts independently of the blocked caller, otherwise these tests would hang. The checked exceptions from waiting can propagate, since the test methods already declare throws Exception. Every doClick call in this class, in the install-type test and in the system-check test gets switched to the helper, along with the static import.

The existing assertions are the real check. Right after pressing Next on the welcome page, the heading must already read "License agreement" and Next must be disabled. After Back then Next on the licence page, the checkbox and the chosen file must be restored. After Abort answered with NO_OPTION, the window must still be displayable and the sign-on page still in place. If the helper returned before the listeners finished, these assertions would start failing intermittently, so they pin down the contract that a click returns only once the page has settled.